While the app switches screens, the screen to go back to is briefly lost, so anything that checks it during the transition animation finds nothing to return to. It should stay available the whole time and still be kept when a screen is restarted.

Right now the screen-switch routine in Manager copies previousScreen into a local, sets the field to null, and only then starts the animation. After the animation is started, it sets the field again. If the class of screenToStart differs from currentScreen, or either is null, the field becomes currentScreen. Otherwise it gets back the saved value. So once the switch is done the result is correct. But while the animation is being started, previousScreen is null. Code reached from that path, such as back handling or a listener fired as the animation begins, probably reads the field and sees no screen to go back to.

Nothing needs the field to be null in the middle, so I'll stop clearing it. I'll assign it only in the branch where the class changes. When the same class is restarted, the field is simply left alone, which gives the same value the restore used to give, without the gap. The comparison stays exact-class, and the comment should note that a restart keeps the screen to go back to. I still need to check other readers of previousScreen. A test should pin down three things: a different class makes the old current screen the previous one, a restart of the same class leaves the previous screen unchanged, and the field is never null during the animation when it held a screen before.